Several methods declare local variables with the `m` prefix that the codebase reserves for fields, for example `mXMPPConfig` and `mRoster` in the Smack connection setup. Some of these locals share a name with a real field. The FileLogger writer is one case, and a comment there has to point this out. A reader can't tell at a glance whether a line touches per-call state or shared state. That slows review and invites mistakes in code that is already synchronized and stateful. The wanted outcome is that locals and parameters follow the plain naming convention, and nothing about how the code behaves changes.

In `initXMPPConnection`, the configuration is built into a local named `mXMPPConfig`. That local gets a host/port/name or host-only `ConnectionConfiguration`, has reconnection, presence, compression and debugger flags set, may get `SecurityMode.required`, receives the custom `SSLContext`, and is then handed to `new ExtXmppConnection(...)`. Right next to it, `mXMPPConnection` and `mMucManager` are real fields. `registerRosterListener` does the same thing: a local `mRoster` sits beside the field `mRosterListener`. The prefix makes the locals look like object state, so a reader could easily think the config or roster is kept around between calls.

The fix is to rename the locals to `config` and `roster` and touch nothing else. Every statement keeps its order and arguments. The synchronized method, the try/catch around `PRNGFixes.apply()` and `SSLContext.getInstance("SSL")`, the `mMucManager = null` reset and the listener swap all stay as they are. I considered leaving the names and adding comments, as FileLogger currently does. But a comment that apologizes for a misleading name is worse than a correct name, so I'd rather remove that comment along with the rename. The same pattern shows up in other places and I'm fixing those in the same pass. `ConnectionListener.connected` gets a parameter named `connection`. FileLogger's local writer becomes `writer`. XMPPService's `mChat` locals become `chat`. In XMPPService, `mChatMap` is a real field and must keep its name.

The one real risk in a rename like this is accidentally capturing or shadowing a field. Before picking the names, I need to check that the class has no fields called `config` or `roster`. If it had one, the new local would simply shadow a different field, and any reference I missed would quietly bind to the wrong thing. In FileLogger the old local shadowed a field. After the rename, `writer` has to be used consistently for `write`, `printStackTrace` and `flush`, so that the cached field is never touched directly.

No unit test can meaningfully pin down a pure rename. What matters is that the project compiles and that connection setup behaves exactly as before. One check is that a connection still comes up with the custom SSL context and the manual subscription mode on the roster. Another is that the roster listener is still removed and re-added on reconnect, not added twice.